The ConfirmationCard preview no longer matches the design-system API. The card and its rows now take renamed parameters, and per-row border styling is gone. The sample card with three detail rows should compile against the current API and render consistently again.

The preview lambda builds a ConfirmationCard with confirmationHeaderUiModel and detailItems. It builds its ConfirmationHeaderUiModel with icon and its middle DetailItemUiModel with showBorders = true. The KDoc points out that only the middle row is bordered. The components around it are moving to shorter, consistent names. DetailItemInfo takes item, and DetailItemUiModel is built with only key and value in its sample, without hasDivider or showBorders. So I expect ConfirmationCard to take header and items, and the header model to take iconRes. I'll check the real signatures before editing.

Since showBorders is probably no longer a parameter, I'll make the middle row a plain DetailItemUiModel("test", "test") and cut the KDoc to "Sample card with three detail rows." That way the comment doesn't describe mixed bordered rows that no longer exist. The title "صدور", the ic_sepah drawable and the three rows stay as they are. The preview should compile and render three identical rows under the header.